In TableStyleInformation, the code that instantiates cell renderers, cell editors and the table model by class name casts the reflected instance to the same type twice in a row. The duplicated cast is redundant noise and triggers compiler and IDE warnings. It should be cleaned up, with no change in behaviour.

Right now, for each non-blank entry in cellRendererNames, cellEditorNames and the modelName argument of instantiateModel, the code calls ReflectionUtilities.instantiateTheClass. It then applies the same cast twice, as in (TableCellRenderer)(TableCellRenderer), and does the same for TableCellEditor and TableModel. The outer cast converts an expression that already has the target type, so it does nothing. It is probably a copy-and-paste leftover. It makes the lines harder to read and gets flagged as an unnecessary cast.

I will keep exactly one cast at each of the three sites. That single cast is still needed, because the reflection helper returns something more general. It is also the cast that throws the ClassCastException the surrounding catch blocks already log with logger.warn, so a misconfigured class name behaves as before. The null and trim checks stay as they are. No other code needs to change. There is no new behaviour to test, so existing tests that build renderers, editors and models from class names should pass unchanged, including any that give a class of the wrong type.